In the course registration screen, the method that loads subjects from the stored JSON calls its subjects array `fieldArray`. That generic name hides what the data is and makes the method harder to read and maintain. Rename it so the code plainly says it works on subjects, with no change in behaviour.

`loadSubjects` reads the "jsonData" preference and parses it into a JSONObject. It pulls the "Subjects" array and keeps it in a local called `fieldArray`. If the array is not empty, it sizes `subjectCodes`, `subjectNames`, `subjectUnits` and `subjectLevels` to its length. It then loops over each row, reading "SubjCode", "SubjName", "SubjUnit" and the other fields. The name `fieldArray` says nothing about the contents, so a reader has to look back at the `getJSONArray` call to learn that these are subjects. I'm renaming the local to `subjects` to match the JSON key and the method name.

This is a pure rename of a local variable. Every use sits inside this method: the `length()` checks, the array allocations, the loop bound and `getJSONObject(i)`. Nothing outside the method needs to change. The empty-array guard, the parsing and the error handling all stay as they are. No new test is needed. Any existing check of subject loading should still pass unchanged.